The helpers in NewsDetailInfo that launch the news detail screen pass raw integer intent flags instead of Android's named constants. That makes the code harder to read and check. The wanted result is the same launch behavior, with flags that say what they mean. Other screens in the app need the same cleanup.

The two static helpers in NewsDetailInfo build an Intent for NewsDetailInfo and put a bundle on it. If the given context is not an Activity, they call addFlags(268435456). A comment above the first call already explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when starting from a non-Activity context. The value is right; the problem is only readability. Writing the constant by name says the same thing the comment does, and a reader does not have to trust the comment.

I change the literal to Intent.FLAG_ACTIVITY_NEW_TASK in both helpers. The instanceof check, putExtras and startActivity stay exactly as they are. Intent is already imported because both methods construct one. The comment probably reads as redundant now, though it still explains why the flag is needed. The same literal shows up in BondListScreen and the market fragment, and other raw flags appear in CapitalInitActivity and MyWebView, so those get the same treatment. A test can check that launching from an application context sets NEW_TASK and launching from an Activity does not.